The web-view handlers still call old names on the JSON helper, the error reporter and the Rx types. The account manager's auth-URL handler still calls `JsonText.parse`, which no longer matches the JSON helper's factory API. The handlers need to use the current API so the module compiles again and JavaScript callers get the same results.

Right now AuthUrlHandler builds two JSON values with `JsonText.parse`. One is the empty-string payload for errors. The other wraps the signed URL returned by `authPresenter.getSignedUrl`. The JSON helper's factories are being renamed alongside other handlers. ShowKeyboardHandler, for example, moves from `valueOf` to `fromBoolean`. So I'll switch both calls here to `JsonText.fromString`, which the sibling changes point to as the string counterpart. I'll keep the structure exactly as it is. A null signed URL still throws a NullPointerException inside the try. Any exception, whether from the presenter, a null or a failed conversion, still becomes a `JsErrorException` carrying the empty-string JSON. Missing or blank URLs still never reach the presenter.

I should still check whether `fromString` treats its input as a raw string to quote rather than as JSON text to parse. If it quotes, the URL sent to JavaScript changes from parsed to encoded. A test should pin down three things: the result for a normal signed URL, the error payload when the presenter returns null, and the error payload when the presenter throws.